The SDK's logging class is called Logger2, an unclear name that suggests a second or temporary logger. It should be renamed to plain Logger. Every call site, including the event reporter's two logging methods, should keep working and logging exactly as before.

Today EventReporter's reportSystem and logEvent both call Logger2.with("TalFusionEvent").info(...). The class itself is a thin wrapper that writes to logcat under a tag and falls back to "TalFusion" when the tag is null or empty. The "2" adds nothing and invites the question of where the first one is. I'm renaming the class, its private constructor and the return type of the static with() to Logger. I'm not adding a deprecated Logger2 alias, because it would keep the confusing name alive.

This is purely a rename, so every importer has to move with it. That includes this reporter, ApiCallback, BaseCallback, TalAccProvider, TalAccShareLogInfoService, HeartbeatManager, ImageDownloader, SessionManager and probably others that still need a search. Tags, messages and the empty-tag fallback stay the same. A successful compile is the main check, and a test could confirm that with("") still logs under "TalFusion".